The avatar update click handler calls helpers by unclear names (kotlin.text.h_2.X, kotlinx.coroutines.r_2.v, androidx.lifecycle.n_2.f) and holds the image picker as a local result.ResultLauncher type. Nobody can tell what these do without digging, and they don't line up with the Kotlin standard library, kotlinx.coroutines and AndroidX APIs the rest of the app is moving to. The handler should call those libraries' own public APIs directly and keep its current behaviour: the blank-URL toast, the save coroutine tied to the activity lifecycle, and launching the album picker.

UpdateAvatarClickListener does two things, chosen by action. Action 0 saves the avatar. It shows mine_avatar_select_first_toast when avatarUri is null and avatarUrl fails the h_2.X check. If permission is held and isSaving is false, it starts UpdateAvatarActivity$saveAvatarToAlbum$1 through r_2.v on the scope from n_2.f(activity). Any other action opens the album through pickImageLauncher, typed as result.ResultLauncher. The comment and the toast text suggest h_2.X means "is blank". The call r_2.v(scope, null, null, block, 3) appears to be a coroutine launch on the lifecycle scope, with context and start left at their defaults.

I'll call StringsKt.isBlank, and use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since a Java caller of launch has to supply every argument, and those values match what the nulls and trailing 3 seem to ask for. The launcher becomes androidx.activity.result.ActivityResultLauncher. This only compiles if UpdateAvatarActivity.pickImageLauncher is declared with that type, so the activity needs a look. So do the sibling listeners and UpdateAvatarActionProvider, which make the same kind of calls and should move together. One edge case: StringsKt.isBlank expects a non-null CharSequence. If avatarUrl can ever be null when avatarUri is null, the check needs a look before I rely on it.

Tests should pin down these cases. With a null uri and a blank URL, action 0 shows the toast and launches nothing. With a non-blank URL and permission granted, it starts exactly one save coroutine, and none while isSaving is true. Any other action still launches the picker with enableMultiSelect set to false.